The sports betting screen crashes or misbehaves in a few places. If the stake field holds something that isn't a plain number, such as a lone "." while the user is typing, the win-amount preview and the confirm button both throw and take the app down. Opening the game-kind popup before the kind list has loaded can crash too. Switching day tabs also loads an empty page with the first play instead of the play the user last picked for that tab. Stake entry should tolerate partial input, treating it as zero. The kind popup should open safely, and each tab should remember its play.

Right now the stake's `afterTextChanged` listener and the confirm button's `onClick` both call `Double.valueOf` directly on the `EditText` contents. Any text that isn't a complete number, with "." as the obvious case while typing a decimal, throws `NumberFormatException`, and nothing catches it. In the kind popup, `SportKindAdapter` is built from `kindList`, and that list can probably still be null when the popup opens before the kinds arrive. In the page-change handler, an unloaded page is always given `showList.get(0)`, even though `playMenuIndexMap` already keeps a play index per day.

For parsing, I'll add one small helper that wraps `Double.valueOf` and returns 0 on `NumberFormatException`, and use it at both call sites. Returning 0 suits both uses. The win preview shows zero for a partial entry. The confirm check already refuses a zero stake with the "投注金额不能为0" toast, so malformed input falls into that same refusal. I prefer this to restricting the input type or validating separately, because it keeps one behaviour for both paths. The odds side still uses a bare `Double.valueOf(bettingBean.getOdds())`, and that probably deserves a look later.

For the popup, I'll make `kindList` an empty `ArrayList` when it is null, before the adapter is created. The adapter is only built once, when `kindAdapter` is null. So whoever fills the kinds later has to add into this same list instance and not replace it. That still needs checking. For the tab, I'll look up `playMenuIndexMap.get(dayList.get(position))` and fall back to 0 when there is no entry. The stored index might exceed `showList`'s size if the menu changes, which is worth checking.

Tests should cover these cases:
- Typing ".", "1.", and "" into the stake field must not crash.
- Tapping confirm with "." must show the zero-stake toast.
- The kind popup must open with a null list.
- Swiping to an unloaded tab with a remembered index must load that play, and a tab with no entry must load the first play.